In the audio room playlist dialog, moving the music volume slider, or opening the dialog while a stored gain is pending, sends the music gain to the wrong room setting. The mic gain should follow the slider so that users can actually adjust music volume.

Today AudioRoomPlaylistDialog passes volumeController.getMusicGain() to ClubRoomManager.setSeatStyle in two places. One is the one-shot path guarded by PlaybackState.isEnabled(), which then clears the flag. The other is the progress callback, which records volumeProgress and calls volumeController.setMusicGain(progress). A seat style call has nothing to do with audio level, so the gain value either changes the seat appearance or does nothing. In either case the volume does not move. The intended call is setMicGain on the same manager, and I make that swap at both sites. The flow stays the same: the enabled flag is still cleared after one use, and the gain is still read back from volumeController and not taken from the raw progress.

I should check that ClubRoomManager.setMicGain accepts the type that getMusicGain returns. I should also look for other setSeatStyle callers that pass a gain by mistake. Other parts of the club code are being renamed in the same change (the ManageContract presenter and view), but they do not touch this call. A test should confirm that a slider change reaches setMicGain with the controller's gain. It should also cover the pending-gain path: setMicGain is called once and the enabled flag ends up false.